The create-playlist dialog factory names its privacy checkbox `private_`, which reads awkwardly and does not match the field naming used by the click listener it feeds. The line that builds that listener also runs past the usual line width. This is a readability cleanup only, and dialog behaviour should stay exactly the same.

The factory inflates `create_playlist_dialog` with no parent and pulls out the `name` EditText and the `is_private` CheckBox. It then passes both to a `CreatePlaylistClickListener` that serves both buttons. The checkbox local is called `private_`, probably to get around the reserved word. The listener itself refers to the same box as `privateBox`, so renaming the local to `privateBox` lines the two up and drops the trailing underscore. The constructor call is too long for one line, so I wrap it after `name`.

This belongs to a wider naming pass across the project. The dialog listeners now compare against `DialogInterface.BUTTON_POSITIVE` instead of a bare -1, and other classes have clearer field names. Here the change is purely local, with the same view IDs, the same argument order and the same builder chain. No test should need to change. At most, an existing check that the dialog still builds and that Cancel does nothing should keep passing.